The request screens have no test covering the tax document upload for a document type that takes dates (effective date, expiry date, assessment year). There is also no test for a picked file that breaks off partway through reading, such as a cloud file whose download stops. We want coverage that shows such a file is refused with the "Document file is required" alert and nothing is sent. Re-picking a good file must then upload its full content with the three dates. Each test also needs a clean stub server, because shared stored requests make counts unreliable.

Right now the test class starts one StubServer in a static @BeforeClass method and stops it in @AfterClass. A @Before method only re-points the services at that shared instance. So anything one test stores in the bank, such as entries under "serviceRequests", is still there when the next test runs. The existing tests get away with it because they read positions such as get(1) within their own flow. I want to assert that a failed upload leaves the list at size 0, and that only holds on a bank no earlier test has touched.

The simplest fix is to give every test its own server. I can make the field non-static, start it with StubServer.start(0) in @Before, and call ServicesTestSupport.pointAt right after, since the port is ephemeral and differs each time. @After then stops it. I could clear the bank between tests instead, but I'm not sure the stub exposes a reset. A fresh server also rules out any other leftover state, like sessions or counters. It costs a server start per test, which seems fine. I still need to check that no existing test depends on data seeded by an earlier one. It probably doesn't, but the address-change test's indexing deserves a look.

The file picker part needs some Robolectric setup, and I expect to do it twice in one test, so it belongs in a small private helper. The helper clicks uploadDocumentFile and takes the next activity started for result. It builds a content Uri for the given name and registers a RoboCursor with DISPLAY_NAME and SIZE columns. It registers the given InputStream on the shadow content resolver, then delivers RESULT_OK with that Uri. The size reported is 8L, which matches the length of "%PDF-1.4", the good content.

For the broken file I can chain a ByteArrayInputStream of "%PDF" with an InputStream whose read throws an IOException. A SequenceInputStream yields the first bytes and then fails, which is how a stalled cloud download behaves. The app should treat that as having no usable document. It should show "Document file is required" when submit is pressed, and it must not send a request carrying the truncated bytes. If the copy half-succeeds and the app uploads "%PDF", the size-0 assertion catches it.

The test itself logs in, opens the tax upload form from the requests grid, and waits until the spinnerDocumentList adapter has more than three entries. It then selects position 3, which I take to be a document type with date parameters. It fills startEffectiveDate, startDateExpiry and startAssesYear. After the failed attempt, it picks a good stream, submits, and waits for the "Tax Uploaded" toast.

The test should pin down that the stored details decode from Base64 to exactly "%PDF-1.4". That shows the second pick fully replaced the broken one and nothing from the first attempt leaked in. It should also check that Param1, Param2 and Param3 carry "07/01/2024", "06/30/2027" and "2024-2025" in that order. Only imports change alongside: After replaces AfterClass and BeforeClass, plus the java.io stream classes.